The audio book main screen misbehaves with its Firebase data. When the "Main Screen" node under "Brain/Audio Book" is empty or missing, the progress bar spins forever instead of showing an empty list. The screen also keeps listening after it is closed, and each later change to the node can duplicate entries in the list. The screen should always hide the spinner once data (or its absence) arrives, show each entry once per update, and stop listening when the activity is destroyed.

In the AudioBook activity, fetchData attaches a listener with addValueEventListener to the "Main Screen" node and never stores or detaches it. A value listener stays registered, so onDataChange runs on the first load and again on every later change. That can happen after the activity is gone, and it probably keeps the listener and the activity alive. The handler also never resets data. The appending part of onDataChange still needs a look, but it most likely adds to the existing list, so each delivery piles onto the previous one. On top of that, when p0?.value is null the code just returns without calling completionHandler, so the progress bar never hides.

My plan is to keep the value listener, since live updates are wanted, and make it well behaved rather than switching to a single-value read. I will hold the DatabaseReference and the ValueEventListener returned by addValueEventListener in two nullable properties. In onDestroy I will remove the listener from that reference, guarding with let so nothing happens if fetchData never ran. At the top of onDataChange I will call data.clear() so every delivery rebuilds the list from the whole node. The null-value path will call completionHandler, like the failed-cast path already does. An empty or missing node will then show an empty list with the spinner hidden.

The sibling activities (playlist display, playlist selection, BaiGiangTungCha) have the same pattern and get the same treatment, including clearing in dictFilter. A test should pin down three things: a missing node hides the progress bar, a second delivery with the same data does not double the list, and no delivery reaches the activity after onDestroy.